The weight guards in our Compose screens report a bad weight through `er3.a`. That name says nothing about what it does, so every caller is hard to read. Make these sites state plainly that they throw an illegal-argument failure, and keep the message and behaviour the same everywhere.

In the discover section content, two places build a weighted `od4` modifier with the literal weight 1.0F. Before that, each runs a check, `!(1.0F > 0.0)`, that can never be true, and on that branch it calls `er3.a("invalid weight; must be greater than zero")`. The name `er3.a` is unclear, and the same pattern appears in other screens too, such as the screen content lambda, the hero pane renderer and the app screens. I want each call site to say that it raises an illegal-argument failure, through a named `Failures.illegalArgument`.

I'm keeping the constant check and the ternary that caps the weight at Float.MAX_VALUE. Taking them out would change the structure more than a rename needs to. The message text stays word for word. `Failures.illegalArgument` has to exist and throw the same way `er3.a` did. That still needs a look, along with any leftover `er3.a` callers in the files not covered here. A test should check that a non-positive weight still throws IllegalArgumentException with this exact message.